The shop's filter sheet identifies its pages through a generic `FilterScreen` enum. The shop wants its own enum, listing its overview page and its three pickers. The sheet and the shop home screen should use it, so the initial page still opens correctly when it is passed by name through the route.

Today `InitialScreenSheet.content` reads an initial-screen string from the back stack entry. When the string is non-null and not blank, it turns it into a `FilterScreen` through `valueOf`. Otherwise it leaves the initial screen null. The shop home screen builds those routes with `FilterRoute.INSTANCE.route(FilterScreen.X)` for categories, suitable-for and language. The plain "open filters" path goes through `route$default`. I'm introducing a shop-specific enum with ROOT, CATEGORIES, SUITABLE_FOR and LANGUAGE, and switching both the sheet's local variable and its `valueOf` call to it.

The route carries the constant's name, so the names must stay identical. If they did not, a name written by the home screen would make `valueOf` throw `IllegalArgumentException` on the sheet side. Blank or missing strings still give null. `FilterRoute.route` probably has to accept the new type, and `openFilters` should pass null explicitly rather than rely on a default. The comments that still say FilterScreen need updating. A test should pin down the round trip for each constant and the null-on-blank case.